The expert video player's parameter names hide what callers must pass. In loadVideoPlayer and addCollectVideo, the second argument is called expertId, videoId or type, depending on the layer. Callers can't tell that it is the user's id. Make the naming say so consistently.

Right now the second argument of these two calls has a different name in each layer. The presenter's loadVideoPlayer takes (id, expertId). Its addCollectVideo takes (id, videoId). In the contract, the model and the abstract presenter declare loadVideoPlayer with videoId and addCollectVideo with type, and the model's Javadoc says collecting takes "an id and a numeric type". The value that actually travels through is the user's id, probably. The presenter just forwards it unchanged to model.loadVideoPlayer and model.addCollectVideo, so the three names describe one value three different ways.

The fix is to rename that parameter to userId everywhere: the model and presenter declarations in the contract, the model Javadoc, and both presenter overrides. Behaviour stays the same. The null checks, the showWaitDialog call and the rxManager registration are untouched. The model implementation's parameter names and the call sites in the activity still need a look, to check they really pass the user id. No new test is strictly needed, though a check that the presenter forwards the second argument unchanged to the model would pin this down.